The data-binding classes are inconsistent about where their click listener lives. Some import it from one package and some from another. The tip dialog binding also extends a base class that no longer fits. All bindings, including the tip dialog, should compile against one shared click-listener type and the current base binding, so that the build is consistent again.

TipDialogBinding implements ClickListener.ClickHandler so that both clickable texts can report which one was tapped, post a result under "tipDialog", and dismiss the dialog. Today it imports ClickListener from the bare callback package, while other bindings use app.listener or the same bare package. The listener is being consolidated into app.callback.ClickListener, which holds a ClickHandler and a source id and forwards onClick(sourceId). Every binding has to point its import there, and this file is one of them. The nested ClickHandler interface keeps the same onClick(int) shape, so the handler body here should not need to change.

The tip dialog layout has two clickable texts, and TipContentBinding no longer seems to be the base it should extend. I'll switch it to TwoTextBinding. I still need to check that TwoTextBinding declares the same view fields and constructor this class relies on. The mapper now constructs TipDialogBinding directly, so a test should inflate the tip dialog through the mapper and confirm that both clicks post under "tipDialog" and dismiss.